The hen screen, like the cow, goat and sheep screens, hard-codes the same numbers in many places: the 800×480 world size, the feed and water prices of 5 and 20, and the positions of the price labels. The price shown on each button and the amount actually charged are typed separately, so a later price change could easily leave the screen showing one figure while charging another. I want the hen screen to take these values from one shared place used by every animal screen, with no visible change in layout or pricing.

Right now Hen2 sets the camera viewport to 800 and 480, builds its Stage on a StretchViewport of 800 by 480, sizes bg1 to 800 by 480 and draws henbg2 across 800 by 480 in render. The four feed and water price labels are made from literal 5 and 20, placed at x 35 or 110 and y 7. The hen purchase label act3 is centred on x 45 at y 222. In touchDown, the img5 to img8 handlers check HappyFarming.dolars minus a literal 5 or 20 against zero and then subtract the same literal.

The problem is duplication. Each price is written three times: once on the label, once in the affordability check and once in the deduction. None of these is tied to the others, and the same numbers are repeated across Cow2, Goat and the sheep screen. A tuning change made in one place but missed in another would leave a button advertising one price while the game charges a different one. I would rather move all these values to a shared Constants class in the game package that every animal screen imports. That is a better fix than a local field in Hen2, which would only remove the duplication inside this one screen.

The plan is as follows. The viewport, stage and background sizes read Constants.WIDTH and Constants.HEIGHT. The feed labels and handlers read Constants.feedvalue1 and feedvalue2. The water labels and handlers read watervalue1 and watervalue2. Both rows of labels use WATER_1_X, WATER_2_X and WATER_Y, because feed and water labels already sit at the same coordinates; they just live in different groups. act3 uses mainObjectPos_X and mainObjectPos_Y. Keeping feed and water prices as separate constants, even though both are 5 and 20 today, lets them diverge later without anyone untangling a shared name. I need to check that the class holds exactly 800, 480, 5, 20, 35, 110, 7, 45 and 222, so that nothing moves on screen and no price changes.

Types matter. The price constants should be ints. If they were floats, String.valueOf would print "5.0" on the buttons, and the subtraction from dolars would quietly rely on an implicit narrowing in the compound assignment. The size constants go into StretchViewport, setBounds and the SpriteBatch draw width and height, all of which take floats, so either int or float works there. The affordability rule stays exactly as it is. A purchase still needs dolars minus the cost to be at least zero, hencounter above zero, and feedstatus or waterstatus at 40 or below. The timer resets and the 4 or 8 second feed and water durations stay as literals, and so do the hand and short pallet draw positions, which are outside this cleanup.

The other animal screens need the same treatment, and Cow2, Goat and the sheep screen are getting it alongside this one. The comments that mention "800x480" remain accurate as long as the constants hold those values.

A test should check that each price label's text equals the amount deducted when it or its image is tapped. For example, with dolars at 20, buying img6 leaves 0. With dolars at 4, an img5 tap does nothing. It should also check that the camera viewport and the stage world size are 800 by 480, and that act3 stays centred on x 45 at y 222.